In the city picker, the list ignores an active search query whenever the data reloads, so previously filtered results reappear unfiltered. Selection highlighting can also fail to refresh in the UI, because the selected flag changes on items the list already holds. Reloads should keep the current filter, and selection changes should always show up.

Right now loadData stores the result in fullData and then pushes the whole result into _filteredData, even if searchQuery already holds text. The user's filter is lost until the query changes again. I'll apply the same predicate the search flow uses: a City2 stays if the query is empty or its city title starts with the query, ignoring case. A Letter header stays only when the query is empty. Repeating that predicate in both places is a little duplicated, but keeping them identical is what matters.

In the search collector, the loop sets isSelected on the City2 objects that fullData shares. Those same instances are probably already in the list the UI holds, so a diffing adapter may compare an item with itself and see no change. I'll build new City2 instances that carry the city, isCommon and the recomputed isSelected. Letters pass through unchanged. Tests should check that a reload with a non-empty query emits only matching cities and no letters, and that a selection change emits new item objects with the flags set correctly.